The tennis live-game view model stops compiling once the live-data type exposes its in-play, paused and interrupted flags as properties rather than methods. It should read those flags the way the other live-game view models do, so that the module builds again.

Today LiveGameTennisViewModel's isInPlayPaused, isInterrupted and isInPlay getters call isInPlayPaused(), isInterrupted() and isInPlay() on liveInPlay.liveData_2. That type now probably exposes those flags as Kotlin properties. The other view models except ExtraScoreHeadLineViewModel already read them that way. LiveGameViewModel, for instance, is moving its own overrides from functions to vals over the same fields. So the call syntax here no longer resolves. The fix is to drop the parentheses and read the properties. I don't wrap them or add adapter methods, because every sibling model reads them directly. The safe-call on liveData_2 stays, so a missing liveData_2 still yields null for all three.

Nothing else in this file should need to change. phaseCaption already reads a property, and stoppageTime and isLive don't touch liveData_2. A test should check that each of the three getters returns the liveData_2 value when liveData_2 is present and null when it is absent.